The repeat-submission guard in MedicineTemplate01Activity and the other consultation template activities uses a boolean field named isSumbitValid. The name is misspelled, and it suggests the opposite of what the flag means. The flag is true while a submission is in flight, and then further submit presses are refused. The field should have a clear, correctly spelled name that says this, in every template activity.

In MedicineTemplate01Activity, the flag is set to true in questionSubmit just before the loading view is shown and the HttpForPlatformRunnable thread starts. It goes back to false at the top of addDietResponse. While it is true, the btn_submit case shows the sumbit_repeat toast instead of calling questionSubmit again. So the flag means "a request is pending." Reading isSumbitValid as "the submission is valid" inverts that and invites a wrong edit, so I'm renaming it to isSubmitting. I'm not touching the logic, only the identifier.

The same field and pattern exist in the Hypertension, Medicine 02/03 and ChildTemplate01 activities. I'll rename it there too, in the declarations, the dialog confirm handlers, the btn_submit checks, handleMessage and the response handlers, including the comment in MedicineTemplate02Activity that names the field. Several of those files assign true inside the branch where the flag is already true. That assignment is redundant, but removing it is outside a pure rename, so I'll leave it. The string resource keys sumbit_repeat and question_sumbit_success_new carry the same misspelling, but they are resource names that probably appear in layouts or other code, so they stay as they are. The field is private, so nothing outside each class should break. A check should confirm each activity still compiles and that a second tap while a request is pending still shows the repeat toast.